The equipment panel and several neighbouring classes still report a missing slot, a null argument, or a string comparison through an unclearly named helper, `c.d.a.c_2` (with `c.f.c_2` alongside it). When one of the eight equip slots has not been created, the failure comes from that helper. Readers cannot tell what the helper means, and a crash there is hard to map back to a real cause. These calls should go through the standard Kotlin runtime helpers. The checks, their order and the reported property names ("equip1" to "equip8") must stay exactly as they are.

In this panel every read of equipSlot1 through equipSlot8 is guarded. Slot setup adds the slots to slotGroup in number order, 1 to 8. The switch with cases 1 to 8 removes a slot from the group and then reads its neighbour. Case 8 reads equipSlot8 again because no slot 9 exists. Before each read, a null slot leads to `c.d.a.c_2.b("equipN")` followed by `throw null`. The helper takes one string argument and is meant to signal that the property was never initialised. Its name says nothing about that, and the same class is overloaded with two-argument forms elsewhere. In those files `c_2.b(value, "name")` is a parameter null check and `c_2.a` is an equality test. One short name carrying three unrelated meanings is the real problem.

The Kotlin runtime already has named entry points for exactly these jobs. I will use `Intrinsics.throwUninitializedPropertyAccessException` for the unset-slot case in this file and `Intrinsics.checkNotNullParameter` for the constructor and argument checks in the profile and catalog classes. `Intrinsics.areEqual` replaces the two-argument equality calls, and `StringsKt.startsWith(..., false)` replaces the `c.f.c_2.a(name, "acc", false, 2, null)` prefix tests. In the catalog lookup, the unused marker parameter becomes `DefaultConstructorMarker`. Going to the standard helpers is better than renaming `c_2` in place. A renamed local class would still be a private copy of runtime behaviour, and a reader would still have to open it to learn what it throws.

I considered folding the repeated null checks in this panel into one local accessor per slot. That would shrink the long nested chain in slot setup and the doubled checks in each switch case. It would also change how the code is structured, not just what it calls, and that is a different job. Here I keep every guard where it is and swap only the call. The `throw null` after each call stays. The runtime method is declared as returning normally from Java's point of view, so without that statement the compiler would treat the code after it as reachable with a null slot.

The arguments need care. The strings passed are "equip1" to "equip8", not the Java field names, and they must stay as they are because they are what the error reports. The doubled check in each case, once on the field and once on the local `slot`, also stays. The exception type and message now come from the Kotlin runtime. Whether they match what `c_2.b` raised still needs a look if anything catches or logs that failure.

Every file that drops `c_2` needs the `kotlin.jvm.internal.Intrinsics` import, and `kotlin.text.StringsKt` where prefixes are tested. The Kotlin standard library must be on the compile classpath, which is probably already true, but I should confirm it. I also need to search for any remaining `c_2` callers in the files not covered here, so that no class is left on the old helper.

A test should build the panel with one slot left unset, drive the matching switch case, and assert that an `UninitializedPropertyAccessException` names that slot's "equipN" string. A second test should confirm that with all eight slots set, the group order and neighbour reads are unchanged. For the catalog, a test should check that "acc"-prefixed names still hit the limit of 20 and other names the limit of 1000. Passing null to a profile constructor should still fail with the parameter's name.